Date truncation gives wrong or failing results in several cases. A unit written in lower or mixed case is rejected as an invalid date part. A NULL unit raises an error when it should give NULL, as SQL functions normally do. Truncating to the first year of the century is off by a whole century for years divisible by 100, so 2000 gives 2001. Truncating to the weekday of the first day of the year or month can return a date later than the input. Truncation should return the correct start date and accept units in any case.

Right now the unit string goes into `truncUnits` exactly as the user typed it. If it is not found, `part` stays `DatePart.NONE`, and that probably ends in the default branch, which throws "Invalid date-part string." So a lower-case unit fails, and so does a null format. I will return null early when the format is null, then upper-case the format before both `containsKey` and `get`. That only works if every key in `truncUnits` is upper case, so I still need to check how the table is filled. I am not normalising the keys at load time because that would mean changing every entry in the map.

The two arithmetic bugs have one root cause: the code treats boundary values as if they were simple remainders. For the century, `year / 100 * 100 + 1` puts 2000 into a century starting at 2001. A century runs from year 1 to year 100 of its hundred, so I need `(year - 1) / 100 * 100 + 1`. With that, 2000 maps to 1901, 2001 to 2001, and 1999 to 1901. The guard that skips years of 99 and below stays unchanged. For the two weekday cases, the code adds the difference between the first day's weekday and the current weekday. That difference is positive whenever the current weekday comes earlier in the week, so the result jumps forward past the input date. I will instead step back by `(current - first + 7) % 7` days, which is always between 0 and 6. The first of the year or month already has the target weekday and is never after the input, so the result stays inside the same year or month.

The error in the default branch also has to come from `ErrorFactory` instead of `ExceptionFactory`, to match the `Function` base class and `CastFunction`. I still need to confirm that `ErrorFactory.localize` exists. Tests should cover these cases:
- A lower-case unit gives the same result as the upper-case one.
- A NULL unit gives NULL.
- Years 2000, 2001 and 1999 map to their correct century start.
- An input whose weekday falls before the first day's weekday never truncates to a later date.